The messaging service tests lean on Firebase SDK constants and fake their inputs. The message test builds its intent from FirebaseMessagingService.ACTION_RECEIVE. The token test hands the service a made-up "tok-1" token through an intent extra that the app never really sends. The tests should drive the service the way the app does: the raw receive action for messages, and the plain start HomeActivity makes for tokens. They should then check that whatever token was issued is both saved and recorded.

Right now messageBecomesNotification delivers an intent built on FirebaseMessagingService.ACTION_RECEIVE. newTokenIsSavedAndRecorded delivers ACTION_NEW_TOKEN carrying a hard-coded "tok-1". It then checks that this literal sits in the "firelytic" prefs and comes back as the fcm_token param of the single recorded event. That pins the test to the SDK's action constants and to a token value the test invented. What I care about is the path the app really takes: HomeActivity starts the service with an empty intent, and the first start brings a token.

For messages I'll use the literal "com.google.android.c2dm.intent.RECEIVE" action and drop the Firebase import. For tokens I'll deliver a bare new Intent(). Since I no longer know the token in advance, I'll read fcm_token out of the recorded event's params and assert that the same value appears among the firelytic prefs. I'll keep the checks that exactly one event is recorded and that fcm_instance_id is non-empty. This ties saving and recording together without a magic string.

The edge case is the "first one brings a token" claim. The test delivers only one plain start, so the single-event assertion cannot show whether a later plain start also produces a token. Around this, HomeExtrasTest and LaunchTest switch to a shared Host.grantUsage(), and the About check moves into SaverSwitchTest.